When the server refuses an approval decision (for example, because the applicant withdrew the request in the meantime), the item in the daily approval list still shows the new status. It can no longer be tapped to decide again. A failed decision should leave the request pending, so tapping it opens the approve/reject dialog again and the approver can retry.

At present, the agree and reject handlers in the bottom dialog set the item's spzt to "1" or "0" before calling ApiRequest.dealApproval. They have to, because that value is what gets sent to the server, and it is also what stops the item from opening the dialog again. In the reply handler for case 96, a positive result code only calls notifyDataSetChanged, and a failure does nothing. The local status therefore keeps the optimistic value, and the request looks decided even though the server never accepted it. The callback receives only the result, not the ApprovalCheck it belongs to, so I cannot find the item from the reply.

I will keep a field holding the check whose decision was last sent, and assign it in both the agree and reject branches right after setting spzt. On failure, I reset that check's spzt to "-1", which is the pending value. Only one decision can be in flight, since the load dialog is shown during the request, so a single field is enough. Setting spzt locally only after success would break the request, because the value to send is read from the check.

The test should make the server refuse the decision by clearing its approvals, then tap agree. It should check that tapping the item again shows a new dialog.